Our data binding classes always report that no bindings are pending, even right after creation or after invalidateAll is called. Anything that asks whether a rebind is outstanding gets the wrong answer. These classes should report pending work until the next bindings pass has run.

Right now hasPendingBindings in ActivityExtendBinding simply returns false. invalidateAll only calls requestRebind, and executeBindings is empty. So the binding never records that a rebind was asked for. Callers that check hasPendingBindings, whether to decide on executePendingBindings or to wait for a pass, are always told there is nothing to do. The same pattern appears in CalendarBinding, ChangeNoticeBinding, FeedBubbleEmptyBinding and the other bindings, so they all need the same treatment.

I'll add a private long dirty-flag field that starts at -1, so a new binding counts as dirty until its first pass. invalidateAll sets it to 1 under synchronized(this) before calling requestRebind. executeBindings clears it to 0 under the same lock. hasPendingBindings reads it under the lock and reports pending when the value is nonzero. I'm using a long rather than a boolean so it follows the usual generated-binding shape and can take more bits later if variables are added.

A test should check three things. A new binding reports pending. It stops reporting pending after executePendingBindings. It reports pending again after invalidateAll.